Several tests each carry their own loop for connecting to a local server once it starts listening. Some of those copies set no read timeout, so a stalled server hangs the suite. The tests should share one retrying connect whose reads always time out.

Today Phone's startup waits for the chat server with its own loop. It opens a Socket to 127.0.0.1:20000, closes it at once and sets serving, and it catches any Exception and sleeps 50 ms between attempts. ServersTest has a nearly identical package-private connect that sets a 10000 ms read timeout. MServerTest has yet another copy. Peer opens its socket directly with no retry at all. I want one public static helper in Phone that retries until it gets a socket, sets the timeout and returns it. I'll make it catch only IOException, so other failures are not retried, and rethrow after more than 100 attempts.

Phone's wait then becomes a connect to 20000 followed by close. ServersTest and MServerTest drop their copies and call the shared one. Peer uses it too, so its constructor now throws Exception. LoginTest probably needs its own retry for the name becoming free after 종료. Tests should pin down that the servers still answer through the shared connect.